The 32-bit UBoot window's port dialogs mishandle settings the user already has. In the UART dialog, choosing 1.5 stop bits and pressing Apply does not configure the port, and the status line never shows "SB: 1.5". Pressing Apply without picking a COM port should leave the stored port alone. Opening the UDP dialog should not change the stored IP address or port; when no port is stored, the address should stay and the port should become 6234. Each of these should be pinned by a window test so users' saved connection settings survive opening and applying these dialogs.

In UBootFXML32bitController, the UART branch copies the stored settings into jsscDriverInterface with Integer.parseInt on the baud rate, data bits and stop bits. "1.5" is a valid stop-bits choice in the dialog, but parseInt cannot read it. According to the nearby comment, only IOException is caught there, so the exception probably escapes the method before labelConfigStatus is set. The label also prints getStopBits() as a bare integer, so it could never show 1.5 even if the value got through.

The fix I plan follows the encoding the comment attributes to the serial adapter, where 3 stands for 1.5 stop bits. I map "1.5" to 3 when reading, and I print 3 back as "1.5" in the status text. The other choice would be to change the driver field's type or store a separate flag. That spreads to every user of stopBits, and the adapter already speaks in 3, so the mapping stays in the two places that translate between the text and the number. Other stop-bit values still go through parseInt unchanged.

For this test class, the 1.5 case needs a real port to select. I open an Fx.Pty on Fx.PORT, select it and 1.5 in the dialog, apply, and assert the status label contains " SB: 1.5 " with spaces around it. The spaces keep it from matching some other "1.5". A second UART test fires Apply without touching the combo and asserts that dfuPojo32Bit's COM port still equals the value read before, so an empty selection never overwrites it.

For UDP, I write a helper that saves udpPojo32Bit's address and port, sets given values, opens the dialog, reads back what the model holds, and restores the originals so later tests are unaffected. One case checks that an address and port both survive. The other stores an empty port and expects the address kept with the port at 6234. The 8-bit window gets matching UART and I2C tests, and programSerial is changed to stop when ConnectSerial fails. That change is covered by the program tests.